The connection properties panel shows the wrong date in its "opened" field: it reports when the connection model was last used, not when it was last updated. Its refresh action also looks up the session's context through an outdated path. Both should match the current model API, so the panel shows accurate information and refreshes reliably.

Today the panel fills openedField from node.loadModel().getLastUsed(). That is the wrong timestamp for this field. The model's getLastUpdated() carries the value the panel should show, so I'm switching the call and keeping the existing null check on dt. When no date exists the field stays unset, as it does now. In onRefresh, the panel resolves the context with StateCache.lookup(docNode.getSession()). I'm changing that to DatabaseContext.getContext on the same session. The context type then owns its own lookup, and the panel no longer depends on a separate cache class. The null guard before loadProfile() stays as it is.

These changes are part of a wider accessor rename. Other panels are moving to names like getOwnerNode, findBranch and getRootSession. Remaining callers of getLastUsed and StateCache.lookup still need a look. A test should check two things: openedField shows the last-updated date and stays blank when it is null, and refresh reloads the profile only when the context resolves.